The processed 千 (qian-grade) zhuli herb is meant to apply the reduce-fire-mana effect when consumed, like its sibling herbs. Today the combination for that effect is registered on the plain ZHULI item instead. As a result, the processed herb does nothing, and the raw herb carries an effect it shouldn't. The qian-grade herb should get the effect.

In BaseData, there is a run of addCustomCombination calls, each mapping a single item (count 1) to an effect, 280 and 1. The neighbouring entries use the processed QIAN-prefixed items: QIANXIANMAO_ITEM, QIANXUDUAN_ITEM and QIANSUOYANG_ITEM give ADDFIREMANA_EFFECT, and QIANRENSHEN_ITEM, QIANBAIZHU_ITEM and QIANHUANGQI_ITEM give ADDEARTHMANA_EFFECT. The REDUCEFIREMANA_EFFECT entry breaks that pattern by keying on tmwItems.ZHULI_ITEM, the raw herb. This looks like a missing prefix. The fix is to key that entry on QIANZHULI_ITEM and keep the effect and the numbers unchanged. I won't add a second entry for the raw item, because no other raw herb in this block has one.

Before relying on this, I need to check two things. First, that tmwItems really defines QIANZHULI_ITEM. Second, that nothing else depends on ZHULI_ITEM appearing in this combination map, such as a tooltip, recipe data or documentation. A test should look up the combination for the QIANZHULI translation key and get REDUCEFIREMANA_EFFECT back. It should also confirm that ZHULI_ITEM's key no longer maps to that effect.